Calling setJDBListQuery on a JDBList more than once leaves the list attached to every query it was ever given. The previous JDBQuery keeps notifying the list after scrolls and query executions, so the list reacts to a query it no longer uses. It also stays referenced from that old query. The same problem occurs when the query is set to null. Swapping or clearing the query should fully detach the list from the old query, so that only the current query drives it.

Today setJDBListQuery overwrites the jDBListQuery field and, when the new value is not null, registers two fresh anonymous listeners on it. One is a ScrollEventAdapter overriding afterScroll. The other is an ExecQueryEventAdapter overriding afterExecQuery. The list never keeps a reference to either listener, so it has no way to take them off later. The old query keeps both callbacks, and they still act on this list. Repeated calls with the same query also stack duplicate listeners on it.

My fix is to store the two listeners in instance fields, typed as ScrollEventListener and ExecQueryEventListener. At the top of the setter, while this.jDBListQuery still points to the previous query, I remove both stored listeners if that query is non-null. Then I assign the new query and register new listeners, saving them into the fields in the same expression. Keeping our own listener references seems better than asking the old query for its listener list and guessing which entries are ours, because other components may listen on the same query.

There are two edge cases. The first is the first call, when the old query is null, so nothing is removed. The second is a query set while the previous query is null, for example after a null assignment. In that case the fields keep the old instances, but removal only runs against the query that received them, so this holds. I still need to check that removeScrollEventListener and removeExecQueryEventListener exist on JDBQuery and tolerate a listener they don't hold. A test should confirm two things. After switching queries, scrolling or executing the old query no longer changes the list. Setting the same query twice should leave exactly one pair of listeners.